The permission callback in MainActivity routes results for the Chinese lookup's microphone request by matching the hard-coded request code 18. That literal can quietly drift from the code the lookup controller actually sends. The routing should follow the controller's own request code so the two always agree.

Right now onRequestPermissionsResult calls super, then checks `request == 18` and, if it matches, hands chineseLookup.permissionResult whether the first result was PERMISSION_GRANTED. The 18 is a bare literal. The comment beside it says the code must stay distinct from the request codes at the top of the class. Nothing ties it to the value ChineseLookupController uses when it asks for the microphone, and it is probably defined there. If someone changes one side, mic grants stop reaching the controller, or they fall through into the other branches.

I'll compare against ChineseLookupController.MIC_PERMISSION and reword the comment to name that constant, keeping the warning about distinct codes. I still need to check that the constant exists on the controller, is accessible, and equals 18. I should also confirm the controller uses it in its own permission request. A test should check that a result with that code reaches chineseLookup and returns early, and that an empty results array counts as denied.